MediaItem, like several other model classes, depends on helper types whose names are unclear: NullChecks for its parameter checks, SessionConfig23.objectsEqual for field comparison in equals, and DefaultArgsMarker as the trailing marker type in its defaults constructor. The codebase is moving these classes onto shared, consistently named helpers and onto the standard Java equality utility. MediaItem needs to follow along, with no change in behaviour, so that the model classes read the same way and the old helpers can eventually go away.

MediaItem validates data in its main constructor, and action in its copy branch, through NullChecks.checkParameter. The message string passed in is built from a scrambled code table, and I leave that construction exactly as it is. Its equals compares id, title, url, thumbnailUrl and data one by one with SessionConfig23.objectsEqual. The defaults constructor takes a bitmask and a DefaultArgsMarker, where bit 1 defaults id to null and bit 16 defaults the action to NoOpAction3.INSTANCE. Sibling classes such as FilterConfig, PickerState and BrowserScreen2 are moving to Preconditions3, java.util.Objects.equals and ConstructorMarker, so MediaItem would be the odd one out if I left it.

I swap the checks to Preconditions3.checkParameter with the same arguments. The comparisons become java.util.Objects.equals, written fully qualified as the siblings do, which probably avoids touching imports. The marker parameter type becomes ConstructorMarker. I could keep SessionConfig23.objectsEqual, but Objects.equals is the standard null-tolerant equality, and I assume that is what objectsEqual does; I still need to confirm it. Both nulls should compare equal and one null should compare unequal. Preconditions3.checkParameter also needs a look to confirm it throws the same kind of exception as NullChecks did when given null.

Changing the marker type changes the constructor's signature. Every call site that passes a DefaultArgsMarker, usually null, has to compile against ConstructorMarker, so callers of MediaItem need checking as part of the wider rename. A test should pin down three things. First, equals still holds for items with matching null and non-null fields and fails on any single differing field. Second, a null data still throws. Third, the defaults constructor still substitutes null and NoOpAction3.INSTANCE according to the mask bits.